The thumbnail color overrides in this class are named `c` and `q`, which says nothing about what they return. Please give them descriptive names that make clear which one provides the tint color and which provides the background color. This keeps the hierarchy-based color logic readable and the comments meaningful.

Today this class overrides two methods, `c` and `q`. Both take a nullable Context, an AndesThumbnailHierarchy and an accent AndesColor, and both return an AndesColor chosen by a `when` over the hierarchy. The comment on `c` explains that DEFAULT and LOUD use fixed colors and only QUIET follows the accent, and that `q` inverts this so LOUD takes the accent. From that comment, `c` is the tint and `q` is the background. I am renaming them to `tintColor` and `backgroundColor` and updating the comment that refers to `q`.

Both are `override`s, so the declarations in the parent interface have to be renamed to match, along with every call site. Those live in other files, and I still need to check each of them so the build doesn't break. The bodies stay the same, and so does the mapping per hierarchy. A test should check that each hierarchy still returns the same color it did before the rename, especially that QUIET follows the accent for the tint and LOUD follows it for the background.